Compact BTF service strings whose message part has a variant but no version or format, such as "REP:BIL:CH001IMG_camt.054:002_ZIP", do not read or print correctly. The variant should be recognised, and printing the parsed service should give back the exact same string.

The compact form puts the service, scope and option first, then the message after an underscore, then an optional container. The message itself is name:variant:version:format, as in "PSR:FR_pain.002:001:03:XML", which already round-trips. The conversion probably handles a fully filled message part, or a bare name, but not a partial one where only the variant follows the name. So with "camt.054:002" the "002" is probably dropped or put in the wrong field, and printing back does not give the same text. I need to check how convertFrom splits the message part on colons and how convertToString puts it back together.

I want the fix to follow the position of each field. One colon means a variant, and the version and format stay empty. When printing, empty trailing fields must not leave extra colons. The container after the last underscore must still be split off. The test should check that getMsgName().getVariant() gives "002" and that the string round-trips unchanged. The existing assertions keep guarding the full and short forms.